The back-office user search counts and lists users who belong to corporates that have been deleted or deactivated. The search should only show users of live corporates, ones that are not deleted and are active. The total record count has to match the rows the page shows.

The search query for users joins pcc_user_v_1_0 to its corporate as pcc_co and to the branch. It filters on channel, tenant, user name and user id. It never looks at the corporate's state, so a user whose corporate has is_delete set, or whose status is off, still appears. The count wrapped around it includes that user too. The comment after the WHERE text says optional conditions must be appended before the subquery closes, or they apply to the outer count instead of the user rows. So I put the corporate conditions, pcc_co.is_delete = false and pcc_co.status = true, in the base WHERE string. That way they apply to the user rows and the total together, on every search.

One case needs a look. If the join to pcc_co is outer, a user with no corporate would now drop out of the results. I still need to check the join type. A test should add a deleted corporate linked to the same channel tenant, and give it a user whose id matches the search. Then it should assert that only the live user comes back and that totalRecord is 1.